The mouse coordinates drawn in the top-left corner of the fx2x panel don't reliably appear in black. They get drawn in whatever colour the graphics context was last left in. They should always show in black so the readout stays legible. A test should lock this in, along with the cursor changing near the origin.

In the paint routine of fx2x, after the ST and SMp updates, the two drawString calls for the rounded R.x(X) and R.y(Y) values at x=2, y=40 and y=50 never set a colour. They inherit whatever colour the earlier drawing code left on g, so the readout can end up in an arbitrary colour or unreadable. The fix I'm choosing is to call g.setColor(Color.BLACK) just before those two strings. Saving and restoring colours around every earlier drawing step would also work, but it touches far more code, and setting the colour at the point of use is the local, robust option.

For the test in fx2xTest, I move the mouse to R.X0+100, R.Y0-100 and assert the cursor is the default one. I then check through ecrit that black (0x000000) pixels appear in the region around x 2 to 30 and y 40 to 52, which covers the coordinate text. Finally, moving to R.X0+1, R.Y0-1, right next to the origin, should switch the cursor to HAND_CURSOR, probably because the origin point can be dragged there.